The payment rows in the member payout content no longer line up with the current data model. The transaction and loan classes now name their fields differently: interest and principal components, the related loan id, the transaction date, and the loan's own id and type. Several helper classes also live in different packages now. This rendering code still uses the old names and locations, so it no longer builds against the model. Each paid row should again show the formatted amount, the date, and the type of the linked loan, with no change in how it looks.

The row-rendering branch of `ContentLambda` reads several fields from a transaction: `amount`, `interest`, `principal`, `loanId` and `timestamp`. It formats the amount into the `format_paid` string and renders the timestamp with a `SimpleDateFormat` pattern of "dd MMM yy, hh:mm a" in the default locale. It then walks the loan list to find the entry whose `id` equals the transaction's `loanId`. Last, it takes that loan's `type`, lowercases it in the default locale, and passes a lower-case first character through `u0.j.r`. A missing loan or missing type gives an empty type string.

The model has moved under this code. Transactions now expose `interestComponent`, `principalComponent`, `relatedLoanId` and `date`, and `Loan` exposes `loanId` and `loanType`. The helpers imported from `app.compose.lambda` (`b2_2`, `p1_2`, `v1_2`, `x1_2`, `y1_2`) now resolve from `b0`, and the `app.queries` ones (`e1_2`, `e3_2`, `f3_2`, `m1_2`) now resolve from `c1`. `l1` stays in `app.compose.lambda`. Why the target packages carry such short names is unclear, but they are where these classes are now. I will only retarget the imports and field reads. I won't add accessors or adapters on the model to keep the old names alive, because that would leave two names for one value. I also won't touch the formatting or matching logic, which is correct as it stands.

The edge cases keep working with the new names. The related loan id is still a nullable `Long`, so the loop's `loanId == null` check still stops any match when no loan is linked, and an unmatched search still leaves `loan` null and the type empty. The date is still read as a `long` and wrapped in `Date`, so its meaning as epoch milliseconds is probably unchanged, though I should confirm that in the model. The amount still goes through `AmountFormatter.format(2, amount)`, which hands off to `SecurityHelper.formatDecimal`.

Anything else that reads `interest`, `principal`, `loanId`, `timestamp`, `id` or `type` on these classes needs the same update, so I should search the rest of the project. A test should check four things. A transaction linked to a loan shows the formatted paid amount, the date in the expected pattern, and the lowercased loan type. A transaction with a null related loan id shows an empty type. A loan with a null type also shows an empty type. Matching uses the loan's `loanId` and not its list position.